The card-reader tests in KarteJobTest start the real till, but nothing ends it afterwards, so its activity and background threads keep running into later tests. Each test should leave nothing behind, so that test runs stay independent and one test cannot disturb the next.

KarteJobTest has no @After at all. The till started through kasseStarten keeps living after a test. The shared helper is gaining a list of running things. kasseStarten records each activity there, and aufraeumen ends them in reverse order and clears the list. Ending an activity takes it through pause, stop and destroy, the way Android closes it, so its threads stop. This class only needs to import JUnit's After and declare an ende method that calls aufraeumen. I am not adding its own teardown because that would duplicate the shared helper.

The other test classes move to the same hook. Those with a server create it through neuerServer, so one call stops both the server and the activity. The beenden helper skips activities that are already destroyed, so a test that finishes the till itself is still safe. For tests, the useful check is that a following test in the same class starts cleanly, without leftover threads from the one before.